The temperature screen calls its temperature and push services at fixed, hard-coded addresses. This covers fetching readings, reading and saving the warning threshold, and pushing text to the watch. Because the addresses are fixed, these calls cannot be pointed at another environment the way the app's other requests can, such as a test or regional server. We want every network call on this screen to honour the app's central address resolution. The screen should then follow the same environment or host configuration as the rest of the app, with no change to request bodies, headers or behaviour otherwise.

The activity builds its own OkHttpClient calls with literal absolute URLs. It uses two service hosts. The temperature service serves gettemperature, wanrtemperature as a POST, and a GET form of wanrtemperature that appends a guid query parameter. The push service serves PushCommonText, which is posted in two places with a token header. None of these URLs passes through any shared configuration, so whatever mechanism the rest of the app uses to swap hosts never reaches this screen.

The smallest consistent fix is to run each literal through OurHttpClient.resolveUrl at the point where the URL is handed to Request.Builder. The GET case is the exception: there I wrap the whole concatenated string, because the URL is logged before use and the log line should show the resolved address. I'd rather keep these raw OkHttp calls than move them onto OurHttpClient's own request methods. The bodies are a mix of JSON sent as text with a JSON media type and form bodies, and some calls are synchronous (execute) while one is async (enqueue). Rewriting them risks changing the timestamp-as-string format the server expects, and the response parsing would need to change too. Only the address should change, so only the address goes through the resolver.

Edge cases matter in the resolver itself. The GET URL contains a double slash and a query string, so resolveUrl probably needs to swap only the scheme and host and leave path and query untouched. Otherwise the guid parameter or the odd path could be mangled. I still need to check how resolveUrl handles a URL whose host it doesn't recognise. It should probably return the input unchanged, so that a missing mapping keeps today's behaviour. It also must not return null, since Request.Builder.url would throw.

Other places in the project with similar hard-coded service addresses likely need the same treatment so the configuration is honoured everywhere. If resolveUrl is new, it has to be added to OurHttpClient along with whatever config backs it. The new import is the only other change in this file.

A test should pin down a few cases. With no override configured, each URL comes back byte-for-byte identical. With an override for each host, the path, trailing slash and query are preserved, and that includes the double-slash wanrtemperature path with its guid. Both service hosts should be remapped independently.